The accreditation screen's photo popup offers two choices, but our tests can only play the album choice. Nothing drives the camera choice: taking a picture, letting the screen read it, and checking that the right slot fills. A related bug also needs pinning: a cancelled album pick should leave the chosen slot empty, not overwrite it. I want test support that plays the camera choice from the popup end to end, delivering a real picture of a given color, so that the camera path and the cancelled pick can both be covered by tests.

The shared test base already has a helper for the album choice. It registers an input stream supplier for a content URI on the shadow content resolver, then feeds the pick intent a RESULT_OK with that URI as data. The camera choice works differently. The screen launches a capture intent and later reads the picture from a fixed file path, PhotoUtils.TAKE_PHOTO_FILE_PATH, not from a URI in the result data. So the album approach does not carry over, and I need a second helper that plays the camera choice.

The helper gets the popup the same way the screen holds it, through the private popupTakePhoto field via ReflectionHelpers. It clicks R.id.buttonTakePhoto and takes the next started activity for result from the shadow activity. I assert its request code is 0, so the test fails loudly if the camera launch ever moves to another code. Then I write a JPEG made by the existing image helper to the take-photo path and deliver RESULT_OK with null data, which is what a camera that was given an output location returns.

Two environment details need care. The screen probably checks WRITE_EXTERNAL_STORAGE before it launches the camera, so I grant that permission on the shadow application first. The second is less obvious. With a target below 30, Android asks the media store to scan a file:// output, and Robolectric has no media provider behind MediaStore.AUTHORITY. That call would probably fail, or change the output. So I register a minimal ContentProvider under that authority with ShadowContentResolver.registerProviderInternal, after attaching a ProviderInfo that names the authority. Its call returns an empty Bundle, its onCreate returns true, and its other methods return null or 0. The scan then finds nothing and the output stays the plain file. I prefer this to shadowing the scanning code, because it leaves the app's real path intact.

For the fix on the screen side, AuthenticationActivity's onActivityResult currently copies bitmapPhoto into the slot chosen by TAG every time, even when the result was a cancel. The switch needs to move inside the branch that handles a taken or picked photo, so a cancelled pick changes no slot. When TAG is still '\0', no slot changes either way.

The test that uses the helper on the accreditation screen should take a red photo for the ID card face slot. It should check that popupTakePhoto is null afterwards, which shows the popup was dismissed and cleared. Then it opens the back-of-card slot, picks from the album and cancels. Saving must then produce the toast "身份证反面照不能为空", and the car info section must stay GONE. That toast proves the cancelled pick did not copy the camera bitmap into the back slot.

The other changes in the same pass are separate. On the login screen, the password input type needs TYPE_CLASS_TEXT alongside the password variation, and the test should check the transformation method over three toggles rather than raw input types. MainActivity should reset isExit before quitting, so that a relaunch still asks for a second back press. Each gets its own assertions.